The native-ad binding code in several activities, including ProcessingActivity, calls helpers named showBodyView, showCallToActionView, showPriceView and showStoreView. Each takes an explicit visibility argument, and for body, price and store the callers pass 8 (GONE), so the "show" names do not describe the calls. Readers have to open the helpers to learn what a call does. The helpers should have names that match their visibility parameter, and every call site across the project should use them. Ad behaviour should not change.

In ProcessingActivity, each optional native-ad field has the same branch. If the asset is null, the view is hidden directly. Otherwise a NativeAdHelpers "show" helper gets the adView and a raw visibility int, and the returned view is cast to TextView or Button and given the text. Body, price and store pass 8, and the call to action passes 0. Reading showBodyView(adView, 8) next to a getBody() that is non-null is confusing. The name says the view will be shown, but the argument is the GONE constant. The name and the parameter contradict each other.

I'll rename the helpers so the name says what the parameter controls: a set…Visibility form for body, call to action, price and store. I'm choosing a rename over dropping the parameter and hard-coding VISIBLE inside the helper. That option would change runtime behaviour. It would also clash with callers that pass the GONE constant. Whether GONE is the right value when the asset is present probably deserves its own look, but this rename leaves every argument exactly as it is. I'm also keeping the literal 8 and 0 here. Other activities use View.GONE and View.VISIBLE, but a rename should not mix in unrelated cleanup.

The helper definitions in NativeAdHelpers have to change together with every caller. That includes ExitNewActivity, PreHomeActivity, PhotoBlend, LanguageSelectionActivity, ExitAppActivity and the other files. A search for the old names should find nothing afterwards, or the build breaks. The rename only touches names, so a build check covers it. A binding test could confirm that each view keeps the same visibility and text as before.